The app lets users move money from their balance into the fund, but not back out again. Add a "转出掌趣宝" screen that looks and behaves like the existing transfer screen. It should show the fund amount that can be transferred out and submit to the transfer-out endpoint.

TransferFoundActivity already builds the whole transfer form. It has the header, the amount input, the "all money" label backed by the private takeMoney field, and the submit button. On submit it posts token and amount to a hard-coded transferfund URL. A transfer-out screen needs the same layout, input checks and progress handling. Only the title, the source of the available amount and the endpoint differ. Copying the activity would duplicate all of that logic, so I'd rather subclass it.

For a subclass in the same package to work, takeMoney has to lose its private modifier, and the endpoint has to move into a package-visible transferUrl field. That field keeps its current value as the default, so the existing screen behaves the same. The subclass overrides initView to set the header and transferUrl. It overrides requestNetData to fetch the fund balance and fill takeMoney and the label. A test should check that submitting from the new screen posts to the transfer-out URL while the original still posts to transferfund. It should also check that the amount check uses the fund figure. The new activity probably also needs a manifest entry and an entry point, which I still need to check.